The transaction report data source does not line up with the transaction-list request class and its callback interface. It points at a class name and a failure callback name that the rest of the project probably no longer uses, so it fails to build or never gets the failure call. It should use the current request class and callback names. Report loading, paging and the connection-error message must keep working as they do now.

Today ReportDataSourceImpl implements TransactionService.TransactionListCallback. fetchByAccount calls TransactionService.getTransactionList with the account number as a string in the account slot. fetchAll calls TransactionService.getTransactionListForAccount with null in that slot. The failure callback is named onFailure15, an unclear name, and it forwards to callback.showConnectionError. The request code seems to live under TransactionListRequest, and the callback interface there probably names its failure method onRequestFailed. That would leave this class pointing at the wrong type and overriding a method the interface may not declare. LoginServiceAdapter is being brought in line with SubscriberApiRequest's callback names in the same way. So I'll point the implements clause and both static calls at TransactionListRequest and rename the override. I won't add a shim that keeps the old TransactionService name alive, because a second name for the same call would just drift again.

The arguments stay exactly as they are. fetchByAccount still sends String.valueOf(account.getAccountNumber()), and fetchAll still sends null and uses the ForAccount variant, so paging by offset and count doesn't change. I still need to check that the other callback overrides in this class match the interface's current method names too. A test should pin down that each service outcome reaches exactly one ReportCallback method, and that a request failure ends in showConnectionError.